The live class model type has been renamed across the project: what used to be called LiveClassDetail is now Detail, and LiveRoomContent is now Content. LiveClassCalendarFragment still imports and refers to the old class name, so it no longer compiles against the model package. The calendar screen needs to build and behave exactly as before: the same list of classes per day, the same marked dates and the same click handling.

LiveClassCalendarFragment refers to LiveClassDetail in three places. The first is liveClassObserver, which receives a pair: the classes to list and the set of CalendarDay values to mark. The second is MeetingAdapter, through its meetings list and itemClick callback. The third is MeetingViewHolder, which carries the same callback. Now that the model in app.liveclass.model is called Detail, the import fails and every one of those types breaks. The observer must also match what DayFilterFlow emits, which is Pair<List<Detail>, Set<CalendarDay>>. If the observer's type argument differs, it no longer lines up with the view model's flow output.

The fix is a straight rename. I change the import to app.liveclass.model.Detail and update the observer's type argument, the adapter's constructor parameters and the view holder's callback type. I don't add a typealias that keeps LiveClassDetail alive. Other screens such as StudentLiveClassFragment and DayFilterFlow are switching to Detail directly, and two names for one type would only confuse readers. Nothing about behaviour changes: show/hide of the list, full replacement of rows and the click path stay the same. Any caller that passes a lambda typed on the old class, probably whatever implements the fragment's click callback, still needs a look. There is nothing new to test. A successful compile and an unchanged calendar screen are the checks.